On the truck detail overview and dealer pages, a user can tap a province in the address dialog, close it with back, reopen it and pick a city from the 城市 tab. The stored province and city ids then no longer match the province shown, so traffic listings show the wrong region. The ids should follow the displayed province.

Today `OverviewFragment` refreshes `province_id` from `app.getStringValue("province_id")` only when `showDialog` opens. It loads `province_name` and `city_name` in setup and in the refresh check that runs when the stored province or city differs, but not the id. Picking a province in the dialog probably sets `province_id` before the user backs out. Reopening the dialog then reads whatever is stored, which may be stale or mismatched. A city picked on the city tab is then saved under an id that disagrees with the province name in `tvCity`. The fix is to keep the id in step with the name everywhere the name is loaded, in the initial setup and in the changed-city branch. The read in `showDialog` then goes away, so opening the dialog no longer resets the state. `DealerFragment` has the same shape and needs the same treatment.

For the test, a province is tapped, the dialog closed with back, then a city is picked on the reopened 城市 tab. On the dealer page, choosing 贵州/贵阳 should store "52/5201" as province/city ids. On the overview page, choosing 四川/成都 should make the home traffic list show the Chengdu rows.